The exam child pages screen shows the sub-heading and description in an embedded web view. That content is loaded only once, when the view is first created. If the description or sub-heading changes afterwards, the page keeps showing the old text.

Tapping a link in that page can also crash the app. This happens when neither this app nor any other installed app can open the link.

The page should always reflect the current description and sub-heading. It should not reload when nothing has changed. A link that no app can handle should simply do nothing instead of crashing.

Today `renderWebContent` builds the `WebView` inside the `AndroidView` factory. It sets up JavaScript and the `ExamChildPagesWebClient` there, and also builds the HTML and calls `loadDataWithBaseURL` there. The factory runs only on first creation, so when recomposition brings a new `description` or `subHeading`, the existing WebView is never touched. The fix is to keep only one-time setup in the factory and move HTML building and loading into the `update` lambda.

`update` runs on every recomposition, not just when the strings change. Reloading unconditionally would flicker and reset scroll position, so I guard it. I store the last loaded HTML string in the view's `tag` and reload only when the new string differs. That avoids extra remembered state and keeps the marker attached to the very view it describes. Inside `update` there is no factory `context`, so `UiUtils.buildHtmlPage` has to take `webView.context`. The existing "null" interpolation for null strings stays as it is, since the HTML is built the same way.

In `shouldOverrideUrlLoading`, the first attempt is pinned to this app's package. If that fails, the catch retries with an unpinned ACTION_VIEW intent. That second `startActivity` is unguarded, so a URI nothing can open throws `ActivityNotFoundException` out of the WebView callback. I wrap the retry and swallow only that exception, and I update the doc comment to match. Returning true is unchanged, so in-WebView navigation is still always cancelled.

Tests should cover three things. First, recomposing with a different description or sub-heading loads new content. Second, recomposing with identical values does not call `loadDataWithBaseURL` again. Third, an unresolvable link returns true without throwing.